Every download in the app goes through a helper called YJN.cOB1, and that name says nothing about what it does. Callers are hard to read and the code is hard to search. The entry point should have a clear, descriptive name, with every caller updated and download behaviour left exactly as it is.

In ActionClickListener, the branch on extension calls com.bumptech.glide.YJN.cOB1 with the activity, videoUrl, a name built from tile plus "_" plus extension, and either ".mp3" or ".mp4". Only the exact string "audio/mp4" gets ".mp3", and a null extension throws at the equals call. The behaviour is fine. The trouble is that the name YJN.cOB1 tells a reader nothing, and many other classes call it: CardViewDelegateImpl, GetLinkThroughWebView, ActivityClickListener, DialogClickHandler (which also imports it), VideoDownloadHelper and DownloadVideosMain.

I'm renaming the class and method to DownloadStarter.startDownload with the same four-argument signature. That way each call site needs only a name change and none of the arguments or branches move. A wrapper that delegates to the old name would leave the unclear name in place, so I'm doing a straight rename and updating every reference in the same change. I still need to search the project for any leftover references to YJN. I'm not fixing the null-extension throw here, because this is a rename only. A check should confirm that "audio/mp4" still produces ".mp3" and that any other extension produces ".mp4".